An SQLExecutor hands its connection back to the pool after use but keeps holding it. On a later run it reuses that pooled connection, which another caller may now own or the cleaner may have closed. Failed commits are also silently swallowed, and commit is called even under autoCommit. Each run should start with a fresh connection, and commit failures should reach the caller.

Today getConnection caches this.connection lazily and reuses it whenever it is non-null. Both places that hand the connection back to SQLConnectionManager leave the field set. The commit path wraps connection.commit() in a catch that swallows any Exception and then returns the connection. So a second execute on the same executor works on a connection that is back in the pool and may be in use elsewhere or already closed. The fix is to clear this.connection wherever it goes back to the pool. I also want the return and the clearing inside a finally block after the commit, so a commit error propagates but the connection is still released. I skip commit when getAutoCommit is true, because the work is already committed and some drivers refuse commit in that mode.

The test should run an executor twice, with other connections returned to the pool in between, and check that it never sees a closed connection.